The content clean-up selection observer extends SelectionTracker.SelectionObserver as a raw type, and its onItemStateChanged takes an untyped Object key. Selection keys in this screen are long item ids, so the observer should be typed to those keys. This gives the compiler a chance to check them.

ContentCleanUpSelectionObserver forwards selection changes to ContentCleanUpSourceModel so the model stays the single record of what is selected. It currently extends the raw SelectionObserver and overrides onItemStateChanged(Object, boolean). It then casts the key to Number and calls longValue(). The comment says the keys come from ContentCleanUpItemKeyProvider as item ids. Because the observer is raw, a tracker with a different key type could register it with only an unchecked warning and no compiler error. I will parameterize the superclass with Long and change the override to take a Long key, which keeps the override valid under generics.

I am leaving the ((Number) key).longValue() narrowing as it is. It still works with a Long, and dropping it is not needed for this change. The tracker this observer is added to probably has to be a SelectionTracker<Long>, and the key provider probably has to produce Long. I still need to check both, since other files change alongside this one. A test should confirm that selecting and deselecting an item id updates the source model for that same long id.